DialogTryCardAction reaches straight into the try-card dialog's `card` and `callback` fields. Those fields are the dialog's internal state. The action should go through the dialog's public accessors, so the dialog can keep its state private. Behaviour for both buttons should stay unchanged.

Today, actionId 0 and actionId 1 each read `this.dialog.card` and `this.dialog.callback` directly. If the card is non-null and a callback is set, they invoke it with codes 1 and 2 respectively. I don't see the dialog's dismiss call in that branch, but the first branch dismisses either way. This direct field access ties the action to how the dialog stores its state. Sibling actions for other dialogs, such as DialogListAction and ClickDismissListener, are being moved onto getters in the same way. I'll follow that pattern instead of keeping the fields package-visible.

The fix is to read through `getCard()` and `getCallback()`. The null checks stay as they are, so a missing card or an unset callback still skips the callback. That branch's dismiss path is untouched. I still need to confirm the dialog class actually exposes those getters and that they return the current field values. A test should check that each actionId passes the same card with code 1 or code 2, and that a null card or a null callback skips the invoke.